The 0.9 smoothing weight used for the exponential filters is typed out as a bare literal dozens of times across the app: in the live sensor handler, the GSM signal strength, the barometric and GPS heights, the vertical speed, and again in the compression, graph and shared helper code. To tune or check the filter, someone has to find and edit every copy and hope none is missed. I want this one weight defined in one shared place and used everywhere it applies, with identical smoothing results today.

In this activity every slow-moving quantity goes through the same first-order filter: keep 0.9 of the previous smoothed value and add 0.1 of the new sample. That covers smooth_slp; the altitude, gravity, linear acceleration and angular speed axes; smooth_grav, smooth_lacc and the three angles; noise_level; smooth_gsm_strength; smooth_alt_b and smooth_alt_g; and smooth_z_speed on both the pressure and the GPS branch. Each site writes the weight as 0.9f and its complement as (1.0f - 0.9f). The magnetic axes are the exception. They use 0.6f deliberately so they react faster.

The cause is plain duplication. Nothing ties these literals together, so one filter can quietly drift from the others, and a reader cannot tell which 0.9s are meant to be the same parameter and which only happen to match. The other activities and the shared helper repeat the same weight for their own smoothing, so the value is effectively app-wide.

My plan is to read a single shared constant on AppGlobals, ALPHA2, at every 0.9 site, and write the complement as (1.0f - AppGlobals.ALPHA2) instead of a second literal. I am not replacing the complement with its own constant. Deriving it keeps the two weights summing to one by construction. I am also not giving each filter its own named weight. They are all meant to be the same smoothing, and separate knobs would bring back the scattering I want to remove. The 0.6f magnetic filter stays literal because it really is a different parameter, and folding it in would change behaviour. The existing comments describe the weight as 0.9, so the constant has to hold 0.9f for those comments and the current output to stay correct. I need to confirm that where it is declared.

Edge cases are mostly about leaving the surrounding logic exactly as it is. smooth_gsm_strength still takes the raw reading while nb_measures is not above 1. The smoothed heights advance only once alt_time_b or alt_time_g reaches AppGlobals.time_resolution. The more_slope values are used only from nb_measures >= 10. z_Speed is published only from nb_measures >= 70. Only the weight expression changes inside those branches. Because the computation is float, writing 1.0f - ALPHA2 gives the same value as 1.0f - 0.9f did, provided ALPHA2 is 0.9f.

The same substitution has to happen in the compression activity, the graph activity, the pressure cumul routine and the slope helper in AppGlobals, or the parameter is only half centralised. Several of those sites write the new-sample weight as the literal 0.100000024F rather than deriving it. That still needs a look: if the constant is ever retuned, those terms would no longer match it.

A test should feed a fixed sequence of samples through one of these filters and assert the results equal those of a 0.9/0.1 filter. It should also check that the first GSM record is taken raw and that the magnetic axes still follow the 0.6/0.4 response. A simple assertion that the shared constant equals 0.9f would catch anyone changing it without also updating the comments and the hard-coded complements elsewhere.